The dropdown field in the menu options section types its text style as the opaque `F0.G_2` and copies it through `F0.G_2.a`. That makes the code hard to read and inconsistent with the Compose API it really uses. The style should be typed and copied as Compose's `TextStyle`, with unchanged behavior.

Right now the event option's dropdown reads style `i` from the typography local `u5.a`. It copies that style through `F0.G_2.a` with a 16 font size from `M.a_2.N(16)` and mask 16777213, then hands it to `M.a_2.DropdownField`. The type `F0.G_2` says nothing about what it holds. The value is a Compose text style, so I want the declaration to say `TextStyle` and the copy to go through `TextStyle.copy$default` with the same arguments and mask. Keeping the arguments identical keeps the resulting style identical.

This only compiles if the related signatures move together. `DropdownField`, `ClickableField`, the content holder classes and the settings and nav-rail call sites all need to take `TextStyle`. Both the field `i` on `t5` and the `F0.G_2` name probably need to resolve to `TextStyle`, and I still need to check that. A test should confirm the dropdown still renders with a 16 font size and the other properties inherited from the theme style.